TinkerManager's delayed startup logging and the other player, reporter and messaging classes use in-house wrappers for Disposable, Observable, Schedulers and a main-thread scheduler. These classes should use the standard RxJava 2 and RxAndroid types directly, so the threading code is readable and behaves consistently across the codebase.

Right now TinkerManager builds a one-second delayed Observable.just(1), subscribes on Schedulers.io() and observes on MainScheduler.mainThread(). Then it calls AppLog.logAppStart on the main thread. Every one of those types comes from the unnamed package. Elsewhere the same wrappers show up with unclear method names: Q, p0 and X, plus Schedulers.b() and Schedulers.background(). The first three are probably interval, subscribeOn and observeOn, which makes the code hard to read. In this file the fix is an import swap plus one observeOn argument. Observable, Disposable and Schedulers move to io.reactivex, and the main thread comes from AndroidSchedulers.mainThread(). The call chain keeps its shape and its one-second delay.

I am changing each file's imports instead of adding aliases, so that no wrapper types remain. The project needs the RxJava 2 and RxAndroid dependencies, and that still needs a look. Other files need more than imports. Signatures that return ReactiveStream become Observable, for example in the StreamTransformer implementation and fetchMessagesBySeq. The leftover obscure calls such as k0 and q0 also need checking. A test should confirm that logAppStart still runs once, on the main thread, after the delay.